Readability cleanup in the login code. LoginFrameLayout's focus handler sets the dialog window size with the bare literal -1, and its doc comment explains that number. Readers should see the intent, full screen in both directions, without knowing the constant's value. Behaviour must not change.

When LoginFrameLayout gains focus, it takes the login manager's dialog. If that dialog is non-null, it reads the window attributes, assigns -1 to both width and height, and writes them back. The comment needs "(MATCH_PARENT)" only because the code uses the raw number. I'll assign WindowManager.LayoutParams.MATCH_PARENT, which has the value -1. The generated code is identical, so the window still fills the screen on every focus gain. The comment can then just say MATCH_PARENT, and the null check for a dialog cleared by dismissDialog stays as it is. The file probably needs an import for WindowManager if it doesn't already have one.

I could use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. The window's own LayoutParams class reads more naturally here because the object is a window attribute. In the same pass I'm dropping the redundant (Account) null casts on setAccount calls in LoginManager and RegisterCallback. Those casts are only needed if setAccount is overloaded with another reference parameter type, so I'll check that before removing them. There is no behaviour to test; a successful compile is enough.